The sport statistics screen does not fit the data layer and widgets it sits on. It reads sport records through an older DAO query instead of the per-device lookup the rest of the app now uses, so the initial sport type, the toolbar label and the sport-type popup may reflect records from other devices. The week/month/year tab listener and the popup's item fields also use names that no longer match. I want the screen to build, show only the current device's records, and keep tab switching and sport-type picking working.

Right now initView calls HealthRecordDao.querySportRecords(), hands the list to mPresenter.list, and takes sportType from the first record, leaving it at 2 when there are none. The popup runs the same query again each time it opens, so types recorded after initView appear in its grid. Judging by its name, that query probably isn't scoped to a device. The repository method querySportRecordsByMac() is, going by its name, the per-device query. I'll use it in both places so the initial type and the popup grid come from the same source. Swapping only one call would let the grid offer types that the initial selection never considered. The empty-list path stays as it is.

Two smaller mismatches sit in the same file. The tab strip mBind.tlPageSelect registers OnSportTabClickListener through setOnTabClickListener. I'll register it through setOnClickBottomListener, which is probably the name the tab widget uses for this hook now; I still need to check that its callback signature matches what OnSportTabClickListener implements. In the popup, the item click handler reads sportType and sportName from elements of sportModelTypes. Those elements are probably mode-type entries rather than records, so I'll read modelType and modelTypeStr. The comment above the handler says the fragments aren't rebuilt on selection, and I'm not changing that. Other screens are moving from old accessors to named theme and repository properties in the same way, but that doesn't touch this file.

A test should pin down three things. First, with stored records the initial sportType and tvSportMode come from the first record returned by the per-device query. Second, with no records the type stays 2. Third, tapping a popup item sets activity.sportType to that item's modelType and the label to its modelTypeStr, and tapping a tab still reaches OnSportTabClickListener.